The shared activity base class has been reworked, and its members now go by different names. The title widgets, the toast helper, the preferences wrapper and the response and title-click hooks have all been renamed. The department settings screen still uses the old names, so it no longer compiles against the base. It needs to be brought onto the current base-class API and keep its behaviour. Titles, right-button labels, the three-department limit message, saving and loading the selected departments, and returning the chosen department must all work as they do today.

This screen extends BaseActivity and relies on several inherited members. In setTitleViews it hides backButton and sets titleTextView to "科室设置" or "科室选择" depending on whether openid is empty. The department click handler calls showToast when the user tries to pick more than three. Saving happens in onTitleRightClick, which writes the comma-joined ids to preferences under "dept_set" plus the uid. Loading happens in onResponse, which reads that same key back. The base class now exposes these under other names, so each of those references breaks the build. The sibling activities I am updating at the same time confirm the mapping: backButton becomes titleLeftIcon, titleTextView becomes titleText, showToast becomes showShortToast, preferences becomes dataHelper, onTitleRightClick becomes handleTitleClick, and onResponse becomes showDataView.

I am renaming in place and not adding a compatibility layer to the base. Every subclass is moving to the new names, so keeping aliases would leave two vocabularies in the code. The overrides must match the new signatures exactly, with an int button id for the click hook and an int request type plus a String response for the data hook. If they don't, they silently stop being overrides and the handlers never fire. I am keeping the @Override annotations so the compiler catches that. The super calls need the same renames.

Nothing else changes here. The branches on openid, the title_tv_right case, the key format, the substring that trims the trailing comma, and the deptid result intent all stay as they are. For testing, I want to confirm two things. First, the right button still saves and reloads the department set through dataHelper using the same key, so values stored earlier are still read. Second, the toast still appears when a fourth department is tapped. The other subclasses that are not yet migrated probably need the same treatment.